On the today-income screen, switching the income type while a request is still loading can let the earlier reply fill the list with the wrong type's data. A failed request also leaves the refresh spinner running with no message. Only replies for the current type should apply, and a failure should stop the spinner and tell the user loading failed.

The loader builds its params from mType and mPage and issues an AsyncHttpClient get. onSuccess reads mType when the reply arrives, not the value the request was sent with. So if the user switches type mid-flight, the stale reply is processed as if it belonged to the new selection. I'll capture mType into a final local when the request is built and have onSuccess return early if it no longer matches. I considered cancelling the old request instead, but this client is created fresh on every call and nothing keeps a handle to it, so comparing types is the smaller fix. The early return skips endRefresh. That should be fine, because the newer request should end the refresh itself, though I still want to confirm that.

onFailure currently only calls super. The indicator never stops, and the user gets no feedback. I'll call endRefresh there and show a "加载失败" toast through ToastShow. A test should switch mType before a response arrives and check that the list keeps the new type's data. A second test should simulate a failure and check that the refresh indicator ends.